The voice/video call screen imports `MvpPresenter` and the `Subscribe` annotation from package paths that don't match where those classes actually live. It also calls ThreadUtils through cryptic short members (`g`, `a`). The screen should compile against the real MVP and greenrobot EventBus packages and use readable ThreadUtils calls, in line with the chat and dialog screens being cleaned up alongside it.

Today ChatVoiceAndVideoActivity imports `app.mvp.MvpPresenter` and `app.eventbus.Subscribe`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`, and ChatActivity takes `MvpPresenter` from `mvp`. So the two bad imports are probably why this file no longer resolves. The fix is to point the imports at `mvp.MvpPresenter` and `org.greenrobot.eventbus.Subscribe`. That keeps `@Subscribe` and `ThreadMode` from the same library, so the bus actually finds the handlers.

The neighbouring files use `ThreadUtils.runOnUiThread` and `ThreadUtils.getMainHandler()`. I'm switching `refreshCallUi` from `ThreadUtils.g` to `runOnUiThread`, and the pause-time hang-up from `ThreadUtils.a.postDelayed` to `getMainHandler().postDelayed`. I'm doing that rather than keeping the single-letter members, which tell a reader nothing. The behaviour should stay identical: UI refreshes still post to the main thread. The `DelayedDisconnectTask` still goes out after 500 ms, with the user id captured at pause time. I'm leaving odd names like `androidx.appcompat.view.b.b()` alone here, since renaming them is a separate concern.

It still needs a check that the other users of the old import paths move over too. Beyond compiling, a test should pin two things. Call-state events must still reach the `@Subscribe` methods. Pausing a non-audio, active call must still disconnect the right user after the delay.